Feed-screen test helpers (opening the main screen's feed, reading posts and rows, counting stored posts, tapping the "get more" footer) are private to the feed tests, and the pager-swipe gesture lives inside one start-screen test. Upcoming tests for the post detail screen need the same helpers. Make them shared across the app's test cases so nothing is copied. The feed image test should also be dependable: it should prove that, while the list is flinging, rows show the default avatar placeholder instead of a real image, without depending on when the background feed load happens to run.

Today the feed tests keep their own MainActivity field and a private openFeed that builds the activity, finds the list_pager ViewPager, takes page 0 from its FragmentPagerAdapter and returns the weibo_xiu_list view. Beside it sit small static helpers: post, posts (the count of the wrapped adapter under the HeaderViewListAdapter), storedPosts from the XiuWeibo DAO, rowOf (which adjusts for header views and the first visible position) and tapFooter. The start-screen test builds the right-to-left swipe by hand from MotionEvents. A detail-screen test suite is next, and it has to open the feed, wait for page 1, tap a row and swipe between pages, so all of this has to be reachable from more than one test class.

I am moving these helpers into the shared abstract base class that the tests already extend, as protected members. main becomes a protected field there, along with the ActivityController it comes from, so later tests can drive the activity lifecycle and not just its instance. The swipe moves there too, as a helper that takes a View. The start-screen test then calls it in place of its inline loop, and its SystemClock and MotionEvent imports go away. The bodies stay as they are, so existing tests behave the same. The feed test drops its copies and the imports only they used: MainActivity, FragmentPagerAdapter, ViewPager, HeaderViewListAdapter. I chose the base class over a separate utility class because openFeed has to set main, and the detail test reads main through shadowOf to get the next started activity.

The image test is the harder part. It opens the feed, reports a fling, waits for page 1 and then checks that row images are deferred. The check is that the avatar's cache file does not exist yet. That is weak, because a file could be absent for reasons unrelated to deferral. The ordering is also unclear. The feed load probably runs as an AsyncTask, so it could bind rows before or after the fling state is set, depending on the executor. If rows bind before the fling, images could start loading and the test would be checking the wrong state.

To fix the ordering, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before opening the feed. I set SCROLL_STATE_FLING and only then call runAll. That way the load runs, and the rows bind, while the list is known to be flinging. The waits for ten posts, refresh finished and row 0 present stay as before.

For the assertion, I now check what the user sees: the avatar ImageView's drawable was created from R.drawable.image_avatar_default, read through the shadow's getCreatedFromResId. The tag checks for ImageInfo on the avatar and the thumb remain, as does the second half of the test, where SCROLL_STATE_IDLE should fill the avatar and thumb cache files. One thing to confirm is that runAll also covers tasks queued later, or that the idle-triggered image loads use a different path. If they went through the paused executor and nothing drained it, the wait for the images would time out.

The test should pin down three things. During a fling, the row carries its ImageInfo tag and shows the default placeholder, not a real image. Once the list stops, both image files appear with nonzero length. And the refactor is verified by the start-screen swipe still landing on item 1 with radio_button1 checked.